The driver-join screen does not build against its current layout binding. It wires its photo delete buttons through binding fields that the generated binding no longer provides. It also hands its view model over under a variable id that the layout does not declare. Drivers need each delete control to clear only its own slot: ID card, driver licence, driving licence or car photo. They also need the screen's bindings to receive the view model, so the upload flow reflects what was picked and what was removed.

Today DriverJoinActivity attaches four click listeners. Each one sets one slot's visible flag to false, changes the other flags that go with it and clears that slot's list, such as idCardPhotos or driverLicensePhotos. The listeners reach the views through binding.deleteIdCardPhoto, deleteDriverLicensePhoto, deleteDrivingLicensePhoto and deleteDriverCarPhoto. initVariableId returns BR.driverJoinViewModel. The layout probably no longer exposes those delete fields or that variable name, so the references fail at compile time. Other bindings in the project, such as the web screen's, take their view model under BR.viewModel. That suggests the layouts share that name now.

I keep the listener bodies exactly as they are. The comment requires the flags and the list to change together, because submitCommand checks the list while the layout reads the flags. Only the view each listener hangs on changes: imageStepThree, imageStepFour, imageArrow and imageBack. Those names are unclear for delete controls. Before I commit I still need to check the layout and confirm that each view sits over the slot whose listener it receives, especially imageArrow for the driving licence and imageBack for the car photo. The variable id matters too. If initVariableId returns an id the layout does not declare, setVariable returns false and the view model is quietly never bound.

A test should tap each of the four views and check two things. Only that slot's flags and list are cleared, and submitCommand then sees the emptied list. A second check should confirm that binding the view model through initVariableId succeeds.